SynOperator reads its operator settings through bare numeric indices into op_data.parameter. It uses 16 for output level, 17 for the oscillator mode, 18 and 19 for coarse and fine frequency, and 20 for detune. Nothing at the point of use says which setting each index means, so the code is hard to follow, and a wrong number would go unnoticed.

These reads should name the parameter they mean, as other parts of the editor do or should. Behaviour must stay exactly as it is, with the same values read and the same results computed.

Right now SynOperator pulls everything from op_data.parameter by literal index. In calc it checks whether parameter 17 is 0 to decide between ratio mode, where the frequency is coarse times pitch, and fixed mode. It also attaches "->" plus the formatted coarse value to parameters 18 and 19 as additional info. The second calculation path repeats the same check on 17. getCoarse reads 17, 18 and 19. getDetune reads 20 and subtracts 7. getOutputLevel returns parameter 16, which is then used as an index into Tables.op_out. The only hint of meaning is comments like "Parameter 17 == 0 is ratio mode" and "Parameter 20 is centred on 7".

The fix is to use the named index constants on Operator: OSC_MODE, FREQUENCY_COARSE, FREQUENCY_FINE, DETUNE and OUTPUT_LEVEL. The packing code in Voice and the editor panels (ParameterSliderPane, AlgoDrawer) are moving to those same names. I prefer this to adding getter methods on Operator, because the rest of the code indexes parameter[] directly with addAdditionalInfo and getValue. Named indices keep that pattern and only make it readable. Getters would also be a wider API change than this cleanup calls for.

The key point is that each constant must equal the literal it replaces. In Voice's byte packing, tmp[16] becomes tmp[Operator.OUTPUT_LEVEL], 17 becomes OSC_MODE, 18 becomes FREQUENCY_COARSE, 19 becomes FREQUENCY_FINE, and 20 becomes DETUNE. In ParameterSliderPane the array {16, 18, 19, 20, 15, 14, 17} becomes the same names in the same order. Both places imply OUTPUT_LEVEL=16, OSC_MODE=17, FREQUENCY_COARSE=18, FREQUENCY_FINE=19 and DETUNE=20. I still want to open Operator and confirm that the declared values really are these, since a single off-by-one would silently swap coarse and fine or detune and level. The arithmetic stays as it is: the 0.5 substitution for a zero coarse, the (coarse*1000)/99 truncation, the modulo-4 decade and the "-7" detune centre. I leave it all untouched.

The comments in this file still refer to "Parameter 17" and "Parameter 20". They remain true, but I could reword them to name the setting. Other callers of getOutputLevel depend on it returning a valid op_out index, and the named constant doesn't change that. Wherever the other files use Voice-level constants such as TRANSPOSE, ALGORITHM or LFO_SPEED, they are separate from the Operator ones. I shouldn't mix them up here.

For tests, I'd build an operator with distinct values in slots 16 through 20 and check that getOutputLevel, getDetune and getCoarse return what they returned before in both ratio and fixed mode. Two cases from the comments are worth pinning. Coarse 2 with fine 50 in ratio mode should give 3.0, and coarse 1 with fine 0 in fixed mode should give 9.772. A detune of 10 should give about 1.0017. I'd also check that the additional info on the coarse and fine parameters still carries the "->" text.